The reverse geocoding response writes address values straight into the attributes of each output_address element. When a name, street or other text field contains a double quote, the quote ends the attribute early, and clients receive XML they cannot parse. Values with quotes, angle brackets and ampersands must come back to a standard XML parser exactly as stored. Otherwise a single oddly named place breaks the whole response.

In XMLHelper4Geocoder.reverse, each output_address is built by string concatenation. The name, house_number, street, builtup_area, order1_area, order8_area, postal_code and postal_addon_code attributes turn null into an empty string. Country is printed as it is, and side, percent and edge_id are plain values. None of the text is escaped for quotes, so a '"' inside a value closes the attribute and leaves the document malformed. Ampersands already go through replaceANDSign. I still need to check how '<' and the rest of the document are encoded later, but UTFEncode probably handles them, and it keeps a numeric reference like "&#34;" intact. So the simplest route is a small helper that writes each '"' as "&#34;" before the value is placed in the attribute. Using "&quot;" or escaping everything here risks double encoding, and that is harder to trust given replaceANDSign's rule about existing "&#38;".

The helper must return null for null so that country still prints the way it does now. The other fields keep their empty-string defaults, and side, percent and edge_id need no change. The test should build one address whose name mixes quotes, '<', '>' and '&'. It needs coordinates and an error message so reverse runs normally. It should then parse the result with a DOM parser and check that the name attribute comes back unchanged and that an ordinary field like street is still correct.